Several Robolectric test classes each keep their own private copy of a helper that opens the "zentabex" SharedPreferences through RuntimeEnvironment. Some also keep their own helper that runs a voice phrase through CommandRunnable. The copies differ in small ways: some pass 0 as the mode and some pass Context.MODE_PRIVATE. Each class also carries the imports these helpers need. This duplication makes the tests harder to keep consistent. The preferences file name and the way phrases are spoken should be defined once for the whole test suite, and every test should use that single definition. No test assertion or behaviour may change.

At present, DialTransformTest declares a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("zentabex", 0). The same helper is copied into AppStartTest (package-private there), StepCounterTest, SelfDestructTest and OmniverseTest. The last two pass Context.MODE_PRIVATE instead of 0. That constant is 0, so all the copies open the same file in the same way. SelfDestructTest and OmniverseTest also each define say(activity, phrase), which runs new CommandRunnable(activity, phrase, 1).run().

The cause is plain copy-paste. Every test class that needed to seed or check persisted state wrote its own accessor. The file name "zentabex" is therefore a magic string repeated in several places. If it ever changes in MainActivity, every copy must be found and fixed by hand.

The tests already lean on a shared Watch class for start(), idle(), played() and dialogTitle(). That makes Watch the obvious home for a single static prefs() and a single static say(). I could instead create a base test class for the tests to extend. But that would change the class hierarchy, and it would not fit the way Watch is already used as a static toolkit. I prefer to put both helpers on Watch and call them as Watch.prefs() and Watch.say(a, ...). OmniverseTest keeps its small pref(key) wrapper, but the wrapper now delegates to Watch.prefs().

Edge cases are few. Watch.prefs() must use the same name and mode as the copies it replaces, or every seeded value such as ZENTABEX_STATE, TimerTransformBackSetAtTime or OMNI_OWNER_STYLE would go to a different file. Some tests write prefs before calling Watch.start(), for example savedTimerResumesAfterRestartAndExpiresIntoNextState and storedStyleTintsSceneAndStyleZeroClearsIt. For those, Watch.prefs() must work before any activity exists. Going through RuntimeEnvironment.getApplication() rather than an activity context handles that. Watch.say has to keep the argument 1 that is passed to CommandRunnable today.

Outside Watch, the callers have to change. Every test class loses its local helper and the imports that only the helper used: SharedPreferences, Context, RuntimeEnvironment and CommandRunnable, each where it was used. StepCounterTest still declares a SharedPreferences.Editor, so it keeps that import. AppStartTest probably still uses RuntimeEnvironment elsewhere, so that import stays there. In DialTransformTest, every prefs() call becomes Watch.prefs(), and the SharedPreferences and RuntimeEnvironment imports go. I should also search the remaining test classes for any other local prefs() or say() copies and convert them the same way.

No new test is needed. This is a pure refactor, and the existing assertions are the check. Every class should compile without unused imports, and the suite should pass unchanged. If Watch.prefs() pointed at the wrong file, the restart-and-resume tests would fail first, because they seed state before start and read it back after. That makes them the key guard for this change.